The 0x1002 verification handler converts the source device ID to a string again before refreshing the connection status. It adds noise and may hide a type mismatch. The ID should reach the status cache as-is, matching how the message processor passes it.

When the result is 0, the handler calls statusService.putOrRefresh with the device type, String.valueOf of msg.getSourceDeviceId(), and ConnStation.VALID_TRUE. It then stores the verify code under a key built by concatenating the same ID. Elsewhere, the message processor hands msg.getSourceDeviceId() straight to closeChannel. That suggests the ID is probably already a String, which would make the conversion redundant. I'll pass the value directly.

One edge case needs a check. If the ID could ever be null, String.valueOf would have produced the literal "null" as a key, while a direct pass gives a real null. I need to confirm how putOrRefresh treats that. I also need to confirm that putOrRefresh's parameter type accepts the ID as it is.

In the same cleanup I'm dropping the mutable needThrowUp field in MsgProcessor. The "1004" case can simply return false without keeping state on the bean.

A test should confirm that a successful 1002 refreshes the status entry under the same key that lookups and closeChannel use.